The async methods on `Nwc` (`getBalance`, `getInfo`, `listTransactions`, `lookupInvoice`) each hand their poll, complete, free, cancel and lift helpers to `uniffiRustCallAsync` wrapped in `::invoke` references. That wraps helpers that are already singletons in a fresh function object on every call, adding allocation and indirection to every wallet request. The helpers should be passed directly. Callers must see exactly the same results, errors (`NostrSdkException`) and cancellation behaviour as today, and these methods should follow one consistent calling style.

Each of these methods calls `uniffiRustCallAsync` with the native call from `callWithPointer` and five helpers named per method, such as `NwcGetBalancePoll` and `NwcGetBalanceLift`. Errors go to `NostrSdkExceptionErrorHandler`. The helpers are passed as bound references like `NwcGetBalancePoll::invoke`. Those references are probably compiled into a new function object on each call, which adds an allocation and an extra hop before the real helper runs. The helpers look like stateless singletons, so that wrapper does nothing for us.

I plan to pass the helper objects themselves. This only compiles if each object already fits the parameter type `uniffiRustCallAsync` expects. Either it implements the matching function type, or the parameters are interfaces the objects implement. I still need to check those declarations and how the helpers are defined before relying on this. The other option is to keep `::invoke` and cache each reference in a field. That keeps an extra layer around for no gain, and passing the object is both shorter and cheaper.

The native call, the argument lowering with `FfiConverterTypeListTransactionsRequest.lower` and `FfiConverterTypeLookupInvoiceRequest.lower`, the error handler, and the `@Throws` declarations all stay as they are. Only the way the five helpers are handed over changes. This class probably has other async methods between and around these four, and they likely use the same `::invoke` pattern. I should look at them and convert any that match so the class stays consistent. If some helper does not implement the expected type, the compiler will report it, and I will fix that helper rather than leave a mix of styles.

Tests should confirm that each method still resolves to the same values: a `ULong` balance, a `GetInfoResponse`, a transaction list and an invoice lookup. A Rust-side failure should still arrive as `NostrSdkException` through the error handler. Cancelling the coroutine mid-call should still reach the cancel helper and free native resources, because a mistake in which callback ends up in which parameter slot would show up there.